Two trading paths that go through online matchmaking have no tests. First, the Random button on the Trading menu should put the player in the trading queue: the online session starts and the player's entry appears under the matchmaking root. Second, leaving matchmaking while a trade is open should close that trade's bidding-war and trade-complete dialogs and hide the prompt. If the player has already left the trade, it should leave those dialogs alone. Both should be pinned by tests so a regression in either shows up quickly.

The existing test class drives OnlineMatchSession under Robolectric. Its last test writes under the room reference with an empty key and checks that no match starts and that the room stays empty. Nothing covers how the trading screens reach the session. I want one test for the Trading menu entering the queue and one for what exitMatchmaking does to an open trade's dialogs.

Neither screen builds all its views in a test. The hidden tags read as empty strings, which is unclear, so I register TradingMenuFragment in FragmentNavigator.fragmentCache under "" and call showFragment. The menu stops at its wishlist slots, which it looks up by name. By that point its buttons are already wired. I wrap that call in assertThrows for NullPointerException, so the test records exactly where setup stops rather than hiding it. Then I remove the cache entry and tap randomButton. The online loading dialog asks the session for a match after a delay, so I idle the main looper for two seconds. After that I assert that onlineMatchSession.started is true and that the value at a1/p-1 under the root reference is true. Mocking the menu would skip the real button wiring, which is the part worth pinning. I also add a matchmaking() accessor on AppContext to make the link between the loading dialog and the session explicit.

For the trade test I put a TradingFragment in the cache and set AppState.tradingMenuOpened. Then I call tradingState.openTrade, which throws a RuntimeException at the card slots, also looked up by name. The teardown in exitMatchmaking reads a flag that stands once the Trade screen has made its views. TradingFragment's onCreateView names it SessionFlags.tradingOpened, and I assert it is true after the failed open. That confirms the screen got far enough for the teardown to treat the trade as open.

The chat dialog cannot be built here, since it stops while it is made. So I mark TradingChatDialog as not ready and TradingCoinsDialog as not initialized, meaning only the bidding-war and trade-complete dialogs are up. After I show both and call exitMatchmaking, the test checks that BiddingWarDialog and TradingCompleteDialog are not showing and that promptView is GONE.

The edge case is a trade that is already closing. After screen.leaveTrade, I show the bidding-war dialog again and call exitMatchmaking. The test asserts the dialog is still showing, so the teardown does not close dialogs belonging to a trade the player has already left.